The hooks that an indirect component uses to hand control to its target direct component have misspelled names. "Chaild" stands for "Child", "Sourch" for "Search" and "Rezalt" for "Result". The same misspellings appear in the search-result parameter names. They make the code harder to read and to search, and anyone overriding these hooks in a subclass has to copy the typos. The goal is correctly spelled names for these hooks and their parameters across the direct component base class, its subclasses and their callers, with no change in behaviour.

IndirectComponent looks up its target DirectComponent through ComponentFactory by targetComponentID. If the target exists, the component calls runChaildComponent. When a search result is present it goes through viewComponentSourch, which calls runChaildComponentSourchRezalt. Several dialog callbacks and the non-dialog path pick between viewComponentSourch and viewComponent depending on whether sourchRezalt is null. The misspellings start in DirectComponent's empty hook methods, so every subclass that overrides them has to repeat them.

I want this to be a pure rename. DirectComponent's two hooks become runChildComponent and runChildComponentSearchResult. Every @Override in the subclasses changes with them, and so far I know of pelsaTra_7 and PelsaTra. PelsaTra's helper setPropertyForChaildComponent also becomes setPropertyForChildComponent. In IndirectComponent, viewComponentSourch becomes viewComponentSearch and its parameter rezalt becomes searchResult, and all four call sites need updating. The real risk is a subclass left with the old name. Its @Override would then fail to compile, which is helpful. But a subclass that overrides without the annotation would quietly stop being called. I still need to check the other DirectComponent subclasses for that.

I am not touching the sourchRezalt field or the "runChaildComponent" log message strings in this pass. The field probably has more readers outside these methods, and the log text has no effect on behaviour. Those can be a separate cleanup. There is no logic to test. Compiling is the main check. A useful test would confirm that an IndirectComponent with a search result still reaches the target's search-result hook, and that one without a search result still reaches runChildComponent.